BankDetailDatabaseHelper.getCategories() reads every bank_details row but always returns an empty list, so any caller expecting the bank list gets nothing. It should return the same banks, in table order, as getAllCategories(). A test should guard this.

Right now getCategories() walks the cursor and pulls the id, name, balance number, mini-statement number, customer care number and net-banking link into locals. It never builds a BankDetails or adds anything to category_list, so the result is empty whatever the table holds. Its doc comment even says so. getAllCategories() does the same read and fills each BankDetails through its setters. I'll mirror that exactly so both methods return the same objects, and I'll drop the stale comment. Sharing one helper between them would also work, but copying the existing setter sequence keeps this change small. Both methods leave their cursor open, so I'll close it after the loop in each, and remove the note in getAllCategories' comment that says the cursor stays open.

The test in BankDetailsTest builds the helper on the test activity and checks that getCategories() has the same size as getAllCategories(). It also checks that element 1 is "HDFC Bank", which pins both the table order and that names are actually filled in, not just the count.